The paging code in the wallpaper group screens is hard to follow. The starting page is written as a bare `1` in several places. The one named value for it, `INITIAL_LIMIT`, reads like a size limit rather than a page number. The grid's span lookup also switches on raw view-type numbers `0` and `1`, so a reader cannot tell which is a wallpaper cell and which is the loading footer.

I want this sub-group screen, and its sibling screens, to state these meanings plainly. Behaviour must not change. This matters because the wrap-around paging logic is easy to break when its numbers carry no meaning.

Today this activity sets `currentPage` to a literal `1` in several places. It does this in both branches of the latest-sort setup, in the non-loadmore branch of the other sort, and when the scroll listener wraps around after reaching `TOTAL_PAGES`. The check `originalPage == 1` decides whether paging is finished. The only named constant for this value is `INITIAL_LIMIT`, and `loadFirstPage` uses it only when it is called with "new". That name suggests a count or cap, not "page one". So the same idea appears both as a literal and under a misleading name.

I'll rename the constant to something that says it is the first page number. I'll then use it at every site where `1` means a page. A rename reads better here than adding a second constant and leaving `INITIAL_LIMIT` in place, because two names for one value is the confusion I'm trying to remove. The value stays 1, so page numbering and the requests sent are unchanged.

I have to be careful about which numbers carry page meaning. `currentPage = 0` is a sentinel marking the list as complete, which the swipe-refresh listener checks. It is not a page, so it stays a literal with its comment. The `originalPage - currentPage == 1` check measures a distance between pages, not the first page, so it stays too. The `COUNT_NO > 60` threshold and `(COUNT_NO + 29) / 30` are unrelated to this work.

The span-size lookup switches on `adapter.getItemViewType(position)` with cases `0` and `1`. I'll switch on `GroupAdapter_Sub.ITEM` and `GroupAdapter_Sub.LOADING` and reword the comment to say "wallpaper" and "loading footer". A Java switch needs compile-time constants. Those fields must therefore be static final ints on the adapter, visible from here and holding 0 and 1, and I still need to check that. The sibling group activity should get the same treatment. It probably uses `GroupAdapter_Sub` too, which I should confirm. The wallpapers fragment has the same `INITIAL_LIMIT` and the same bare view types, against `WallpaperAdapter`. Its constant's doc comment should explain that both the latest sort and a random start that lands on the last page begin at page one.

Since this is meant to be a pure readability change, tests should confirm that nothing moved. Span sizes should still be 1 for a wallpaper, and 2 in portrait or 3 in landscape for the footer. Latest sort should still start at page one. After the last page, when `originalPage` is not page one, paging should wrap back to page one. When the walk started on page one, it should end by setting `currentPage` to 0.